The live status watcher cannot be used from ordinary Kotlin callers. It holds its live dates and its timer and live-check jobs in types whose names and members are unclear, such as a one-letter setter, a `d()` getter and a raw observer-count field. Its only entry point is a static helper that needs a default-argument mask. I want the watcher to expose standard LiveData and coroutine jobs and to offer plain instance `restartTimer` calls, with and without the live-stream flag. Its behaviour should not change, so a live stream screen can drive it directly.

Today the watcher keeps its live dates in a holder type with an unclear name. It clears them with `j(null)`, reads them with `d()`, and decides whether anyone is watching by checking `b.i > 0`. The two jobs are typed as `BackgroundJob` and launched in a scope from `ScopeFactory.create`. The launch call takes positional nulls and mask integers, and the task objects are built with a trailing null. The start-date check calls `I()` on an instant of unclear type. Callers that want to restart the timer have to go through the static `restartTimer(watcher, n, b, null, mask)`, where bit `0x2` of the mask makes `b` default to true. None of this is something a view model can call comfortably.

The cause is only naming and typing. The logic itself is fine: clear the dates, drop the callback, cancel the old live check with "Restarting Timer", launch a new one, and in `checkLiveChange` schedule one timer per watcher. So I keep every branch as it is and move the types onto their real APIs. The holder becomes `MutableLiveData` with `setValue`, `getValue` and `hasObservers()`. The jobs become `kotlinx.coroutines.Job`. The scope comes from `CoroutineScopeKt.CoroutineScope` with the same `LoggingExceptionHandler` messages. The instant becomes `AbstractInstant` with `isAfterNow()`. I could leave the static helper as the only entry point and make callers pass the mask, but that pushes an odd calling convention outward. Instead I add two thin instance overloads. `restartTimer(n)` passes mask 2, so the live-stream flag is true. `restartTimer(n, b)` passes mask 0, so the given flag is used. Both delegate to the static helper, so nothing is duplicated.

For launching, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not the null-and-mask form. That means the two task classes have to exist as plain suspending runnables with constructors that take no trailing null. The live-dates task takes the watcher and the flag. It probably returns early for non-live content, and otherwise loads the dates and, on the main thread, publishes them and calls `checkLiveChange`. The change task takes the delay, the watcher and whether it is the end. It delays, republishes the current value so observers re-check the clock, and schedules the end only after a start. On the view model side, the live stream model builder and the unwrapped content fetch need to line up with this. I still want to look at which callers switch to the new overloads.

There are a few edge cases. The delay can be negative when the instant has already passed. Coroutine `delay` returns at once for that, so the change fires immediately, which is what the existing comment expects. `hasObservers()` has to mean the same as the old count being greater than zero. Otherwise a screen with no observers would start waiting for the start date instead of the end date. The `lastLiveTime` guard must still stop a relaunch when the instant has not changed. Cancelling a null job is still skipped.

The equal start/end case stays as documented: the comparison uses exact milliseconds against the end date.

A test should pin down several things. Restarting clears `liveDates` to null, drops the callback and cancels the previous live job. The one-argument overload treats the content as a live stream. When the start is in the future and something observes, the timer targets the start, and otherwise it targets the end. Calling `checkLiveChange` twice for the same instant leaves the first timer job in place.